This paged sales-client footmark model no longer matches the shared RPC common library. The library's base model interface, RPC interface, change observer and JSON conversion helper now go by BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. The model still refers to the old names, so it can't build against the current library, and callers can't pass it where the library expects its base types. The model should build and interoperate using the library's current names, with getters, setters, conversion, merging and observer notification behaving exactly as they do now.

Right now the model implements ConvertibleModel and RpcObject, keeps a ChangeObserver in mObserver, and routes every field conversion through JsonConverter2. The typed static getters such as getCidObj, getListObj and getRecommendObj call JsonConverter2.jsonObjectToObject. The default-field number and string accessors do the same, and the field setter writes back with JsonConverter2.objectToJSONObject. The public surface also takes these types. Constructors and createFrom overloads accept a ConvertibleModel. The static xFrom helpers take an RpcObject. convertFromSuper, convertTo and merge are @Override methods with ConvertibleModel parameters, and convertFrom(Object,...) tests instanceof ConvertibleModel before it borrows the other model's backing object through _getAsObject.

The need is a rename on the library side. Those four types now exist under new names in the common package, and sibling models are moving at the same time. One of them even imports from an rpc.core package that has to come over to common. Until this class follows, it either fails to compile or implements interfaces the rest of the code no longer checks for.

I'll do a straight one-for-one substitution: ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. The javadoc that mentions RpcObject gets updated too. I could instead declare local interfaces that extend the new ones under the old names, or keep a thin JsonConverter2 wrapper. That would leave two vocabularies in the model layer and make instanceof checks depend on which name an object was built with. A clean rename keeps the whole model package on one set of types. I'm assuming the renamed conversion helper keeps the same method signatures, jsonObjectToObject with value, class, generic types, an int and a boolean, and objectToJSONObject with value, class and a boolean. That still needs a look against the library, because the calls keep those argument lists.

There are a few places where a partial rename would go wrong quietly. The instanceof branch in convertFrom has to test BaseInterface. If it doesn't, a model passed in would skip the branch that shares or copies its backing object. The @Override methods only compile if their parameter types match the new interface exactly, and that is a useful check that nothing was missed. The createFrom overloads for a JSONObject or a model all cast to Object before delegating, so they still reach the general createFrom rather than looping back into themselves. The null handling in the xFrom helpers doesn't change. A null source gives null, and lastFrom gives false.

Beyond this class, every model in the package has to make the same move, so that convertTo and merge between models keep working through the shared BaseInterface. I also need to search for any caller that still holds a ChangeObserver to hand to _setObjectObserver, or that passes models around typed as ConvertibleModel or RpcObject. I should also confirm that nothing imports the old rpc.core package anymore.

For tests, compiling the model package against the current library is the first gate. After that I want these pinned down. A model built from another BaseInterface shares its backing object unless makeCopy is set. getListObj still returns BXSalesUserClientFootmark elements, using the generic type table. lastFrom(null) returns false, and the string xFrom helpers return null. Setting a field through the setter writes the converted value into the JSON and notifies an RpcObjectObserver registered with _setObjectObserver. Finally, merge and convertTo with a null argument return false.